The receiver that reacts when the network reconnects no longer fits the reorganized data layer. The database client and the Realm helper and models now live in different packages. The user instance exposes its offline favorites, notes, highlights and bookmarks through getter methods instead of properties. The Realm helper is now used per context rather than statically. The receiver should build against this layout and keep collecting offline data on reconnect, so that changes made offline still reach the server.

When a connectivity broadcast reports a connected NetworkInfo, the receiver logs the network type. It then gathers everything that was kept offline: favorites, notes and highlights, which are collections, and the red, blue and gold bookmarks, which are single nullable values. It also opens the reading-plan Realm and queries ReadingPlan for entries whose offline field equals 1. Today it does all of this through property syntax on _userInstance and a static RealmHelper.realmReadingPlanConfig, and it imports from com.lanmetra.esv.database and com.lanmetra.esv.database.realm. Those references no longer match the code they point at, so the receiver breaks even though its logic is fine.

I'll keep the logic as it is and only move the references. DatabaseClient comes from com.lanmetra.esv.dbclient, RealmHelper comes from com.lanmetra.esv.realm, and ReadingPlan comes from com.lanmetra.esv.realm.models. The six offline reads become getOfflineFavorites(), getOfflineNotes(), getOfflineHighlights() and the three getOffline…BookMark() calls. The Realm config comes from RealmHelper(context).getRealmReadingPlanConfig(). The receiver has a context in onReceive, so I don't need to hold a helper in a field. I'm not changing the "offline" == 1 filter or the noReadingPlans flag, because the query semantics are not what's wrong.

Other callers of DatabaseClient, such as the injector in utils, need the same import move. ApiManager gains syncOfflineDataToServer, which takes these lists, the nullable bookmarks and a noReadingPlans flag. Whether this receiver should hand its data to that entry point still needs a look. A test should check two things on a simulated CONNECTED broadcast. First, offline items and the offline reading plans are still collected. Second, a null bookmark of any colour passes through without failing.